Log calls throughout the app pass bare numeric mode masks such as 16777215, 0xffffff, 0x02 or 8 to LogWD.writeMsg. Readers cannot tell which logging category each call belongs to, and the same mask appears in different spellings. Each call site should state its mode by a readable name.

In this permission activity, checkPermission2() and checkAllPermissions() each call LogWD.writeMsg with the literal 16777215. Elsewhere the same "everything" mask shows up as 0xffffff, and other masks such as 0x02 and 8 appear with no explanation. The bits presumably select log categories, but nothing at the call site says which one. The fix is to replace each literal with the matching named constant on LogManagerWD, importing it here. For these two calls that is MODE_ALL.

Another option would be a local constant in each class, but that would repeat the mapping in many files and could drift. One shared name on the log manager keeps it in one place. The value must stay the same, so MODE_ALL has to equal 16777215. MODE_LOGIN should map to 0x02 and MODE_THUMB to 8. I need to confirm these values before I switch every file. A test can assert those constant values, so that filtering keeps its current behaviour.